When a fling reaches the zoomed photo without the photo having seen its down event, the fling handler dereferences a missing down event. The app should not crash in that case. Such a fling should simply be ignored, leaving a zoomed image exactly where it was.

onFling in GestureListener reads e1.getPointerCount() first. The only cases it guards against are multi-touch and an active pinch on the ImageViewTouch scaleDetector. GestureDetector can pass a null first event when the detector never received the ACTION_DOWN for the gesture. That can happen, for example, when a touch stream starts with moves, or after the down went elsewhere. Today that null throws. The least invasive fix is to treat a missing e1 as one more reason to return false, and to check it first so that no later condition touches it. I considered falling back to e2 alone. But the velocity-to-scroll logic assumes a real gesture, and a fling without a start point is not one we should act on.

The test should zoom to 2.0, send moves and an up with no down, let any animation finish, and check that getBitmapRect() is unchanged. After that, an ordinary drag should still glide.